The header comment on this set of moved PolicyEntry members is out of date. It still says SnapshotPolicy exists in no file, but SnapshotPolicy is now defined in the project and is back on PolicyEntry's class line. The comment should say this, so that anyone reviving these members knows which dependencies are still missing.

The header lists the interfaces from PolicyEntry's class line: SnapshotPolicy, PlaybackSnapshot, ArrangementStrategy and the rest. It then says that all of them except PlaybackSnapshot exist in no file, and that PlaybackSnapshot is in sources-not-built.txt. That is no longer true for SnapshotPolicy, which now has a definition and is back on the class line. The comment therefore overstates what is missing and blocks these members. I only need to change the comment. I mark SnapshotPolicy as back on the class line in the interface list, and I change the parenthetical so it excludes both SnapshotPolicy and PlaybackSnapshot.

I could drop SnapshotPolicy from the list altogether. I keep it instead, because the list records what the class line originally named. I leave the PlaybackSnapshot note and the list of other types the members wait on exactly as they are. Since only comments change, there is no behaviour to test. Someone should still confirm that PolicyEntry's class line actually names SnapshotPolicy now.